In the method of MainLayerManager that builds the breadcrumb path bar, the layout params for the arrow separators have a vague numbered name that sits next to `lp` and says nothing about its role. This makes the code hard to follow. The variable should be renamed to describe what it lays out, with no change in behaviour.

The method creates two LinearLayout.LayoutParams objects. `lp` is MATCH_PARENT in both directions with weight 1.0f. `lp2` is `mPathArrowWidth` wide, MATCH_PARENT tall, and gets left and right margins of `mPathArrowMargin`. Inside the loop that walks from `layer` up toward `mRootLayer`, `lp2` is passed to `mPathLayout.addView` for each `path_arrow` ImageView, inserted at index 0. The name `lp2` only tells a reader that it is the second params object. A reader has to trace its use to learn that it sizes the arrows.

I'll rename it to `arrowLp` everywhere it is used: the declaration, the margin assignment and the `addView` call. I'm leaving `lp` alone to keep this edit small. The object is still shared across loop iterations exactly as before, and no other file refers to this local variable. Nothing at runtime changes, so no new test is needed. A successful build and an unchanged path bar are enough to confirm it.